In personal settings, when the request to change the recommendation switch fails, the failure is silently ignored. The app keeps showing the new value even though the server never saved it. On failure, the previous setting and checkbox icon should come back and the user should be told.

Right now the reco_switch post sends the business_data and ignores `onError`. The comment says so outright: the local `recoSwitch` in `UserLoginManager` is not rolled back, so it can differ from the server after a failed request. The `recoSwitch` in scope is probably the value from before the toggle. If so, writing it back on error restores the earlier state. I still need to confirm that in the enclosing code before relying on it.

I'm rolling back on error rather than waiting for success before updating local state. Rollback keeps the instant feedback on tap. The icon has to be reset as well, or the stored value and `checkboxIcon2` would disagree. `icon_user_selected` is used when the value is 1 and `user_icon_not_selected` otherwise. A short Toast, "设置失败，请重试", tells the user to retry. A test should force `onError` and check that both the stored value and the icon drawable match the value from before the tap.